The catch-all Utils class mixes unrelated helpers, including sharing code and snackbar error display. The aim is to split those helpers into focused classes by concern. Screens such as the mood menu chooser should keep showing the same network error snackbar when menu items fail to load.

Today MoodMenuChooseActivity imports Utils only to call Utils.showErrorInSnackBar when the loaded moodMenuItems come back null, passing getString(R.string.network_error). The snackbar helper now lives in a UI-focused helper class, UtilsUI, next to the pager indicator styling. Sharing helpers are moving into UtilsShare. So this activity should call UtilsUI.showErrorInSnackBar with the same arguments, import UtilsUI, and drop the Utils import, which probably has no other use here. The argument order and types stay the same, so the call site barely changes.

I could keep a delegating method on Utils, but that would leave two entry points. Updating the callers directly is cleaner. MoodMenuActivity needs the same swap, and any other callers of Utils.showErrorInSnackBar still need a look. The UtilsUI version returns early on a null activity, which covers a callback arriving after detach. A test should check that a null menu result still shows the network error snackbar.